Call sites disagree on how to reach the LevelPlay provider. Some use `instance`, some use `Instance`, and some call type-mapping helpers through the singleton. The build should compile against the provider's current shape, with ad-format type lookup and revenue tracking still working.

In the impression listener, `onImpressionSuccess`-style logging asks `LevelPlayProvider.Instance.getIronSourceType(impressionData.adFormat)`. If the result is not 1, it forwards network, revenue and format to `trackAdRevenue`. The rewarded listener reaches the provider through a lowercase `instance`. So the provider's singleton accessor and its helper placement are probably being reshaped. The mapping from ad format to an IronSource type number does not depend on any provider state, so it belongs at the class level (a companion or static member). `Instance` stays the single spelling for the stateful object that does tracking.

Here I call `getIronSourceType` directly on `LevelPlayProvider` and keep `trackAdRevenue` on `Instance`. The null-safe fallbacks for network, format and revenue stay as they are. The rewarded listener switches to `Instance`. Any other callers of `getIronSourceType` or `instance` still need checking. A test should pin down that formats mapping to 1 skip revenue tracking and that all others are tracked.